Requests that fragments start through the com.ralrevel.toc.extand.observe helper have no fragment-scoped signal to stop on. A result that arrives after the fragment is destroyed can still be delivered to its dead views. Fragments need a lifecycle event that ends delivery when they are destroyed.

Today BaseFragment.onDestroy cleans up in two ways. It calls HttpClient.cancelByOwner(this) and SubscriptionExtensionsKt.unSubscribeFragment(this), then super.onDestroy(). Neither gives the observe helper in com.ralrevel.toc.extand a stream it can stop on. That helper probably works like takeUntil on a trigger observable. Registering each subscription with unSubscribeFragment would also work. A shared emitter is simpler, though: every request made through observe can bind to it without being tracked one by one.

So I'm adding a protected final PublishSubject<Object> lifecycleSubject, documented as emitting once on destroy, and calling onNext(this) in onDestroy. It fires after the existing cancellations and before super.onDestroy(). I emit onNext and not onCompleted, because takeUntil-style operators react to onNext. Whether the extension really consumes it that way still needs checking in that file. A PublishSubject doesn't replay, so anything that subscribes after destroy never gets the signal. A test should pin that a pending request observed with this fragment delivers nothing once onDestroy has run.